Each library management screen (audio, text, keyword, knowledge, virtual play, sticker) lays out its rows differently and uses its own control names, so the rows look and behave inconsistently. The rows should be one common design: tapping the row opens the library, with an edit icon, an options icon for delete, and a checkbox. The audio library screen must keep working with that row.

In the audio library screen, onLibraryChildClickImpl sorts child clicks by view id. The iv_right arrow opens AudioListActivity for the library at that index. ll_edit opens the bottom menu through openBottomSelect(1). ll_delete asks "是否删除音频话术库？" before deleting. cb_select copies the already toggled checkbox state into the entity. The open, edit and delete branches first store mCurrentIndex. The other library screens do the same work against their own ids (iv_edit, ivAdd, tvEdit, cb_data, check_box and so on). Because the screens are moving to one shared row layout, those old ids go away. The handlers have to match the shared ids: itemLayout opens the library, img_edit edits, img_option deletes, and checkBox selects.

I keep each branch's body as it is and only change the id it checks. That is less risky than rewriting the handlers around a common base. Knowledge keeps its own mapping, where itemLayout goes to the edit menu. I still need to check that each adapter registers itemLayout, img_edit, img_option and checkBox as child-click views. I also need to check that a tap on the nested checkbox or icons does not fall through to the whole-row itemLayout. A Robolectric test should build the audio screen in view mode and create a library from the bottom menu. It should then click img_edit on row 0 to rename the library, open the library through the row, and confirm that deleting it removes it.